The achievement popup still calls the old text and drawing entry points: translating through GameApp.localizer and drawing through the generic Graphics.draw and TextRenderer.draw. The rest of the game now goes through the renamed text lookup and the drawImage/drawString calls. The popup should use the same calls so it keeps working alongside the other screens, with no change in how it looks.

Right now the popup looks up its header with GameApp.localizer.translate, using the key "TID_ACHIEVEMENT_HEADER_" plus the id. It only does this for ids under 100, and higher ids keep the previous header. It draws the popup image with Graphics.draw and the header with TextRenderer.draw. Both are centred horizontally on the screen and vertically on half of textY plus popupBottom, with anchor 3. Other screens already use GameApp.texts.get, Graphics.drawImage with an anchor, and TextRenderer.drawString, so this class is the one still on the old names. I'm switching it over and keeping the arguments as they are, including anchor 3 and font 0.

Anchor 3 means HCENTER plus VCENTER in the new drawString, so the text stays centred. I still need to check that Graphics.drawImage reads anchor 3 the same way, so the image stays centred too. I also need to confirm that a null headerText is still harmless. drawString returns early on null, which covers it. A test should check that the image and the text centre on the same point, and that ids of 100 or more keep the previous header.